When a group chat message fails to send, the two failure paths behave slightly differently: an XMPP error is logged without the exception details, while a dropped connection logs them. Both should be handled identically, with the cause logged, without duplicated handling code.

Right now the send path around xmpp.sendGroupMessage has two catch blocks that do nearly the same thing. Each puts msg back into edtInput and shows the same "메시지를 전송하지 못했습니다." toast. The XMPPException branch logs only the warning text. The IllegalStateException branch, which covers a lost server connection, also passes the exception to Log.w. Because of that mismatch, XMPP-level failures lose their stack trace in the logs, and the duplicated code makes the two branches easy to drift further apart.

I'll merge them into a single multi-catch for XMPPException and IllegalStateException, always logging with e attached. I'll keep the comment noting that IllegalStateException means a dropped connection. Multi-catch needs Java 7 language level, so the project's source compatibility probably still needs a check. A test should confirm that either exception restores the input text, shows the toast, and logs the throwable.